The ethnic-group fetch use case returns an untyped Flow<Any>. It also still relies on the old tryOrElse helper, while other use cases are moving to the shared result wrapper and error-handling helper. Collectors can't tell at the type level what the flow emits. It should expose the same typed loading/success/failure stream as its siblings.

Today FetchEthnicGroupUseCase builds a flow that wraps the work in util.tryOrElse. Inside, it emits LoadingResult, stores the fetched list in the data store when the result is non-null, and emits SuccessResult(Unit). On failure it emits FailureResult(error = it). Because the signature is Flow<Any>, callers have to cast or check types. The sibling use cases (CountryListUseCase, CheckOTPUseCase, SettingsUseCase and others) are converging on ResultWrapper<T> and app.util.safeApiCall. This one should match them so that callers handle every use case the same way.

I'll type the return as Flow<ResultWrapper<Unit>> and swap in safeApiCall. I'll build the failure as FailureResult(null, it), the positional form the other use cases now use. The emission order and the null-skip behaviour stay the same. Loading still comes first, a null list still ends in success, and exceptions still become a failure emission. Callers that matched on Any probably need a look. A test should pin down two paths: loading then success when the list is null, and loading then failure when the repository throws.